A signed-out user who opens the VIP page is sent to the login screen. After they sign in and come back, the VIP page should load for them. Nothing in the test suite checks this round trip today, so a regression could leave returning users looking at a blank page. I want a screen test that covers this path and fails if the page is not loaded after the user returns.

The existing signed-out test opens the VIP page, asserts that `getUserInfo` is never requested, and checks that `LoginActivity` was started. It stops there. Nothing in the suite follows what happens once the user signs in and `VipWebActivity` comes back to the foreground, which is the case that matters to users. I want a test that opens the page through `openVipPage`, confirms the redirect to login, and grabs the `R.id.webView` view. It then signs in through the shared `signIn` helper and stubs `getUserInfo` with a valid user whose `fanUserState` is 1. Finally it sends the activity through a pause and a resume.

To drive the lifecycle I use `InstrumentationRegistry.getInstrumentation()` and call `callActivityOnPause` and then `callActivityOnResume`. This is probably simpler than rebuilding the activity through a controller, and it keeps the same `activity` and `web` references alive. The assertion uses `waitFor` on `shadowOf(web).getLastLoadedUrl()` equalling `VIP_PAGE`, because the load probably happens only after the async user-info call returns, so a direct check could be flaky. The test needs two new imports, `Instrumentation` and androidx's `InstrumentationRegistry`. Whether the activity really reloads on resume still needs checking against its code.